The composer helper that provides updateChangedFlags (and set) lives in a class under h2 whose name is unclear, and that name is repeated in call sites and comments across the import and quiz screens. Give it a readable name and update every reference, with runtime behaviour unchanged.

ImportCardContent.invoke casts p0 to h2.ComposerImpl and calls ImportScreenKt.ImportCard. It passes this.changed | 1 through h2.b_2.updateChangedFlags and passes changed2 unchanged. The comment above the call names the same helper class. The name b_2 says nothing about what the class holds, so the flag handling is hard to follow. I am renaming the class to h2.Effects. Every reference to the old name has to move with it, or the project stops compiling. I am not keeping the old name as an alias or a forwarding wrapper, because two names for one helper would drift apart.

Only the class name changes here. The low bit is still OR'd in before the call, and changed2 still goes through unchanged. The comment must name the new class so it stays accurate. The same rename touches DelegatedComposable, ActionContent, ModifierContentCall and ImportScreenSlotContent. Related renames, such as the composable lambda, mutable state and composition-local map types, land at the same time. A test should confirm that ImportCard still receives the same flag values, and a search should confirm that no reference to h2.b_2 remains in code or comments.